The skincare guide list screen does not build or work reliably. Its view fields are annotated for binding but never say which layout views they mean. Its scroll listener is wired through unclear, unreadable calls. Tapping a user in the list should open that user's home page, as other screens now do. The screen needs to bind, scroll and navigate correctly.

Right now the four view fields in SkincareGuideListFragment (the recycler, the change line, the height indicator and the bottom view) carry a bare @BindView with no resource id. The binder therefore cannot resolve them. I give each one its layout id: rv_content, change_line, height_indicator and bottom_view. The scroll hookup calls recyclerView.a with a RecyclerView.n and overrides a(RecyclerView, int). Those names are unclear, and they hide what the code does: react to scroll-state changes and check for SCROLL_STATE_SETTLING. I switch to addOnScrollListener with a RecyclerView.OnScrollListener and override onScrollStateChanged. That matches how ProductDetailsFragment and CollectionDetailsFragment are being rewritten. The body still calls super.a(recyclerView, newState), and I still need to check whether that resolves against OnScrollListener.

The user-tap handler currently calls userRepository.openUserDetails. Navigation elsewhere is moving to "open user home" naming, and MainHomeFragment now calls openUserHome. I use openUserHome here so that every screen lands users on the same page. A test should confirm that the four views are non-null after binding, that reaching the settling state runs the existing branch, and that tapping a user opens that user's home page with the right userId.